The decoder and the client's response path use misleading local names. The decoder instance is called `proxy`, and the response bytes in the client are called `requestBytes`. Small temporaries are also assigned only to be returned on the next line. I want the names to say what they hold and the returns to be direct, with no change in behaviour, so that readers don't misread the data flow.

In FeignDecoder, the object returned by CodecFactory.createDecoderInstance is named `proxy`. Nothing shows it is a proxy, and it is only used to decode the body into the target class, so `decoder` is the honest name. In FeignClient, the bytes built from the response ProtoMessage are held in `requestBytes` and passed as the Response body, which suggests the wrong direction. `responseBytes` fixes that. Both getVersion methods store the first "v" value in a local that is returned right away, and the client's message conversion does the same. I return those expressions directly.

This is a rename and inline only. The cast to Class, the "v" header lookup, and the protocol-level branch stay as they are, so existing tests should pass unchanged. A test that decodes a version 1 and a version 2 response and reads the "v" header would confirm the behaviour is the same.